Several names in the VPN service and its sibling services don't describe what they hold or do. There are abbreviated helpers, a loop variable named after the wrong type, and a boolean parameter whose meaning is vague. This makes the code harder to read and review. I want these identifiers renamed to say plainly what they mean, with no change in behaviour.

In Tun2SocksService, the loop in addAllowedApps goes over ApplicationInfo objects, but it calls each one packageInfo and keeps its name in pkgIdentifer. That name is misspelled, and PackageInfo is a different framework type. I'll rename these to applicationInfo and packageName. The loop will still skip our own package and still swallow exceptions from addAllowedApplication. The onCreate helper setLn sets the default locale to "en", so setLocale says what it does. The boolean passed to closeTun only decides whether tunInterface is nulled after close, so clear reads better than set. The callers of closeTun pass positional booleans, so they don't change.

These are private or local names, so nothing outside the class should break. I still want to search for any remaining references to setLn. The sibling services SSHTunnelService and SocketService have the same setLn helper, so they get the same rename to stay consistent. In SSHTunnelService, the forwarder field is misleadingly called socksForwarder, and it's worth fixing that in the same pass. No behaviour changes, so the existing tests should pass as they are. A compile check plus a quick start and stop of the VPN should confirm it.